EmailChangeObserver's constructor does not match the other ViewStateObserver subclasses: its disposables parameter has an unclear type, and its state live data holds only ViewState.Response. The email-verification screen needs it to accept the same disposables container and general ViewState live data as the other observers, so it builds and wires up like them.

Right now EmailChangeObserver takes its disposables as `y0.b.y.a`, a type whose meaning is unclear, and a `MutableLiveData<ViewState.Response>` for state. It passes both straight to ViewStateObserver. The sibling observers (EmailResendObserver, RelationRemoveCodeObserver, QuizStartObserver, QuestionListApiObserver and the new Dradelio, OTP and room observers) are moving to `CompositeDisposable` and `MutableLiveData<ViewState>`, which is probably what the base class expects now. MutableLiveData is invariant, so a Response-only live data won't pass where `MutableLiveData<ViewState>` is wanted. I'll change the parameter types and import `CompositeDisposable` rather than add a cast or adapter.

The error handling and the response key parameter stay as they are: on error, the message and the response key still go to the view model. Whatever builds this observer, probably EmailVerificationViewModel, still needs a look. It has to hand over a `CompositeDisposable` and a live data typed as `ViewState`. A test should build the observer with those types and check that an error still reaches the view model with this observer's response key.